The interactor factories, including the one that builds GetScreenModules, are written against types and methods with unclear names (b_2, c_2, a_2, a.a_2, and calls to b() and a()). Nobody reading them can tell that they are ordinary dependency-injection factories, providers and members injectors. Tooling also cannot tie them to the injection library's documented API.

Each factory should be expressed in terms of the standard Dagger and javax.inject types and method names. What each factory builds, which providers it reads, and the order it reads them in must stay exactly as they are today.

Right now this factory implements an interface called b_2. It holds an a.a_2 of GetScreenModules plus four a_2 fields, one each for ThreadExecutor, SingleSupplier, SearchSource and ModuleLoader. Its overridden b() delegates to create(). That create() pulls a value from each field by calling b() in constructor order, builds a new GetScreenModules, and passes it with the members injector to c_2.a. Structurally it is a standard injection factory. The names hide that, because b_2, c_2 and the a_2 variants say nothing about their roles. That is the whole problem: the behaviour is fine, but the code cannot be read or checked against the library it depends on.

I'm mapping each unclear name onto the type its usage implies. The b_2 contract with a no-argument getter becomes dagger.internal.Factory with get(). The a_2 fields become javax.inject.Provider, read through get(). The a.a_2 field becomes dagger.MembersInjector. The c_2.a(injector, instance) helper becomes MembersInjectors.injectMembers. I considered keeping the unclear types and adding wrapper or alias classes to explain them. That would add a layer without removing the confusion, and the factories would still not line up with the real API. A direct rename keeps the class shape intact: the same fields, the same null assertions in the constructor, and the same static create mirroring the constructor's parameter order.

The details I have to keep intact are behavioural. create() must still build a fresh GetScreenModules on every call. It must read each provider exactly once per call, in the order threadExecutor, singleSupplier, searchSource, moduleLoader. Member injection must run only after the constructor returns, as the existing comment says. The implements clause uses Factory without a type argument while the static method returns Factory<GetScreenModules>. I'm keeping that shape as the neighbouring factories have it and not reworking generics in this step. The overridden get() also keeps returning Object.

This is not a one-file job. NotificationInteractorFactory, DeleteInteractorFactory and ReportInteractorFactory follow the identical pattern with different providers, such as DataSource and HeaderSubjectHolder. They get the same treatment in the same pass so the package stays consistent. Other factories further out probably share it too. Any caller that invokes b() on these factories, or that constructs them with the old types, needs a look, because it will no longer compile once the interface method is get().

A test should build the factory with stub providers and a recording members injector. It should check that two get() calls return distinct GetScreenModules instances, and that each provider is consulted once per call in constructor order. It should check that the members injector receives the exact instance that is returned. It should also check that the static create yields a factory that behaves the same as one made with the constructor. With assertions enabled, passing a null provider should trip the constructor's assert.